The goal picker should give each goal type the same name its goal screen uses as a title. Recurring and one-off versions of a goal should show one shared name, so that the naming stays consistent across the goals flow.

Right now SelectGoalFragment titles each goal type row with getString(goalType.getDisplayName()), which it imports from the goals extensions package. I want the name for each type defined once, next to getGoalDrawable, in a form that matches how the goal screens title themselves. I am adding it as a read-only extension property, displayName. Its getter carries @get:StringRes, so lint can still check the getString call. The when has no else branch, so adding a new GoalType will fail to compile until it is given a name.

The pairs RACE_DISTANCE/RECURRING_RACE_DISTANCE, TOTAL_DISTANCE/RECURRING_TOTAL_DISTANCE, ACTIVITY_FREQUENCY/RECURRING_ACTIVITY_FREQUENCY and TOTAL_TIME_RECURRING/TOTAL_TIME_NON_RECURRING each map to a single string. Any other callers of getDisplayName probably need the same switch, and the old function should probably be retired; I still need to check this. A test should confirm that every GoalType resolves to a string, that each recurring/one-off pair resolves to the same one, and that the picker rows use those titles.